Records that leave out optional fields do not reliably survive a trip through the account parsers. A company saved without an id, or a manager saved without a company or role, should read back cleanly, with the missing fields empty and nothing thrown. This matters because local rows are often partly filled.

Today the account parser tests only cover fully populated records. CompanyParser.toContentValues and parseCompany, and ManagerParser.toContentValues and fromCursor, probably assume that the id, company and role are present. A null id might be turned into a string, or a missing company might be looked up anyway. Either way, a partly filled record may not come back as it went in. I still need to check each parser's handling of null columns. I would make the parsers skip or null out absent values rather than add defaults, because an invented id or role would be worse than an empty one.

The tests should pin down the round trip through cursorOf. A Company built with only a name comes back with getId() null and the name "Acme". A Manager with an id and an email but no company or role keeps its email and returns getRole() null. Reusing the existing cursorOf helper keeps these tests in line with credentialsReadBackInPlace.